The survey screen has several problems. Tapping the previous or next button before any question has loaded crashes it, because both handlers assume a question is already present. When the user picks the free-text "other" answer, which is checkbox 11, moving on goes wrong: the screen looks up an answer index that does not match the answer rows. The free-text field on that row does not show the text the user already typed. Database cursors are also left open after each query. The screen should tolerate an empty question list and route the "other" choice correctly.

At the moment the previous-button handler reads `m_orders.get(0).getquestionnum()` with no check first. The next-button handler starts with `m_orders.get(0)`. If `m_orders` is null or empty, because nothing has loaded yet or a query came back with no rows, either tap throws. The fix I want is the smallest one: the previous button does nothing unless there is a loaded question that is not "1", and the next button returns early when the list is null or empty. That keeps the existing meaning of "does nothing" and does not add any user-facing message.

The second problem is how the chosen answer is mapped. `getchkanswer()` is 1-based, and the code does `getanswer().get(getchkanswer()-1)`. That works for ordinary boxes. The free-text row, though, reports 11, so index 10 is out of range whenever a question has fewer answers than that. The free-text answer is probably stored as the last entry in the answer list, so I map 11 to `getanswer().size()-1` and leave the rest as `chkanswer-1`. The same expression appears twice, once when computing `next_q` and once inside the animation callback before saving. Both need the change, or the two would disagree. I could add a helper, but the repetition is only two places and the surrounding code inlines everything, so I keep it inline. I am assuming the free-text answer really is last in each question's answer list. That still needs a look at how the answers are loaded.

Third, in the adapter's `getView`, `tv2` is tagged with `p` and gets its text from `p.juanswer`, but the free-text `EditText` with id `exe12` is never bound. I tag it with `p` and set its text from `p.juanswer` in the same way, so a recycled row shows the right text. Its text watcher, wherever that is, then writes to the correct feed through the tag. Whether a listener on `exe12` reads the tag still needs a look.

Last, each place that queries the database closes `db` but not the cursor `c`. There are three: the previous-question load, the next-question load, and the load at line 725. I close `c` just before `db.close()` in each. The rows have already been copied into feed objects by that point, so nothing reads from the cursor afterwards.

Tests should check that tapping previous or next with an empty or null `m_orders` does not crash and does not change the screen. They should check that choosing box 11 resolves to the last answer's `next_q`, while box 3 still resolves to index 2. They should also check that the essential-question guard still blocks an unchecked required question. Finally, a recycled row should show its own `juanswer` in the `exe12` field.